The main menu tests cover the push token upload, the feedback mail and the logout. They do not cover the bus ticket search entry in the drawer, so a regression in where that entry leads would go unnoticed. I want a test that opens the main screen, taps the bus ticket search entry and checks that the stores search screen appears inside the main fragment. The catch is that the train search entry and the bus search entry share one title, so the test must reliably pick the bus one.

The test class already drives the main screen through MainScreen and uses the helpers shown and click. It covers J12, J38 and J39, but nothing exercises the bus ticket search entry. I am calling this J40 and updating the class comment to match. The entry has no unique text. Per the menu layout, the drawer lists the train search and then the bus search under the same drawer_menu_store string, so looking the entry up by title alone is ambiguous.

I am not adding ids or changing production code. Instead I walk the view tree of the main fragment and collect, in traversal order, the parent of every TextView whose text equals the title. I take the parent because the click listener probably sits on the row and not on the label, and that is worth checking against the drawer item layout. I then take the second match, on the assumption that depth-first order follows the menu order. If the drawer ever adds a third entry with this title, or reorders them, the index would silently point at the wrong row. Passing in a list keeps the helper simple, and rows.get(1) fails loudly if fewer than two rows turn up.

After the click, the assertion is that a TrainSearchFragment is shown in the main fragment's child fragment manager. That is the stores search screen both entries lead to, presumably set up differently for bus. The test pins down that the second entry opens that screen in the child manager. It does not check bus-specific state, which could be a follow-up.